When the channel lists held in local data change after start-up, for example when a Persian channel is removed, next and previous channel navigation and the per-language channel counts keep reflecting the old list. Zapping can land on a channel that is gone, and counts are off by the removed entries. Once the channels change and the cached state is refreshed, navigation and counts should follow the current lists.

LocalData probably builds a combined channel list and the language count map once and then keeps serving them. getNextTv, getPreviousTv and getLanguageCountMap then answer from that stale state even after someone edits the list returned by getPersianTv(). I could rebuild the combined list on every call. But next and previous run on each zap and the lists can be long, so I'd rather keep the cache and add an explicit way to drop it, clearTvCache, that the next lookup rebuilds from. The risk is a caller that changes the lists and forgets to clear, so the places that swap in fresh data still need a look to make sure they clear the cache too.

The test should launch the app and fetch LocalData through RemoteManager. It first pins the baseline: the channel after "101" is 102. It records the "fa" count, removes channel "102" from the Persian list, and clears the cache. After that, next from "101" must be 103, previous from "103" must be 101, and the "fa" count must drop by exactly one. That covers both neighbours of the removed channel and the count map in one go.